The chat account tests leave out the exit path. The settings screen (SettingActivity) offers an exit action. It should close the screen and stop the chat service (MainService) so nothing is left running after the user leaves, and no test proves that it does. The notice test is also fragile. It waits for any system message to appear, but a login welcome can arrive first, so the list may open on the wrong notice. Wanted: exit is covered by a test, and the notice test waits for the specific notice it sent before it opens the list.

The test class sets up the stub server, marks the SD card as mounted, flags the user as logged in and runs the chat service. It covers notices and the online/hidden state, but not exit from SettingActivity. In noticeOpensFromTheList, the wait only checks that getTodayRealICQSystemMessage() is not empty. The login welcome probably counts as a system message, so the wait can finish before "停课通知" has arrived. The test then clicks position 0 of the list and opens the wrong entry. The list is newest first, so the right thing to wait for is the title of element 0 equalling "停课通知". Waiting on the count reaching two would depend on how many welcome messages the server sends, so I match the title instead. The chat database goes under the SD path, and Login normally sets that path. The setup skips Login, so I call FileUtil.getSDPath() after mounting external storage. That puts the database in the same place as in the app.

For exit, I build SettingActivity and click exitPopupTextView, which probably opens a popup. Then I click the confirm view. That view is held in the private field m_exitTextView and has no lookup I can use from the activity, so I reach it with ReflectionHelpers.getField. This is brittle if the field is renamed, but it avoids hunting through the popup's window views.

The test should pin down two things. The activity is finishing. The application's next stopped service is MainService, which I check by the class name in the component. Running the service in setup makes sure there is something to stop. I also need to check the popup's confirm action: it should stop the service and finish synchronously, or the assertions will run before it has done so. The class comment should also list exit (SettingActivity) among what the class covers.